The media comparator still depends on project-local helpers that duplicate the Kotlin standard library: its tie-breaks go through a shared `compareValues` helper, and it reads folder contents through an `items()` accessor that the folder group item no longer provides in that form. It also carries tie-break orderings for sort keys, layout-node entries and chained comparators that nothing should need any more. The comparator should rely on the standard library and the current folder accessor, and keep only the folder and label orderings. Sort results for those two orderings must stay exactly the same.

Today the comparator switches on an id. The folder branch runs the target comparator first. Only on a tie does it cast both items to `FolderGroupItem` and sum each item's `size`. It then compares the totals second-then-first through `SharedUtils.compareValues`, so folders with larger totals sort first, and an empty folder totals 0. The default branch replaces each key with its label when `labels` has one, lowercases labels with `Locale.ROOT`, and compares the keys with the same helper. Three more branches exist. One breaks ties on `MediaItem.sortKey`. One uses `LayoutNode2.comparator` on the entries' nodes. One chains another `MediaComparator` and falls back to the boxed entry index.

Because the sibling `ActionThunk` is moving from `Lambda0` to Kotlin's `Function0`, the comparator should move to Kotlin's stdlib as well. I want `ComparisonsKt.compareValues` instead of the shared helper, and `getItems()` in place of `items()`. I'm keeping the argument order exactly as it is, `(boxedSecondTotal, firstTotal)`, because that swap is what makes the order descending. Before relying on the stdlib function, I need to confirm that the old helper also ordered nulls first and otherwise used `compareTo`. If it didn't, label keys that can be null could reorder.

I'm dropping the sort-key, layout-node and chained branches instead of porting them. Porting them would keep dependencies on `SortComparator`, `LayoutNode2` and `LayoutNodeEntry` alive for orderings that should not be needed. The risk is real: once those branches are gone, an instance built with one of their ids falls into the default branch. There it would run label-based comparison on objects that were never meant for it. I have to search every place a `MediaComparator` is constructed and make sure none still passes those ids. I also need to remove any remaining uses of `SharedUtils.compareValues` elsewhere if the helper is going away.

Tests should pin the folder tie-break with explicit totals. With totals 10 and 30, the 30 folder should come first. An empty folder should sort after a non-empty one. A non-tying target result should be returned unchanged. For the default branch, I'd test that a mixed-case label wins over its raw key, that label comparison is case-insensitive, and that keys without labels compare as-is. I'd also include a null key if the keys can be null.